The dashboard panel gives no way to reach the intelligent (AI) search. Users want a "Busca inteligente" button on the panel that opens that search screen. The search must also still reach the model after the dashboard's AI row has handled the saved key.

The panel needs a "Busca inteligente" entry that starts SearchIntelligentActivity. There is a snag in linking the two screens. SearchIntelligentActivity reads ai_api_key only from the plain preferences through spHelper. The dashboard's AI row, in AiRecommendationRepository, moves that key into the encrypted preferences. So once the dashboard has loaded, the search probably finds an empty key and sends no request. A button from the dashboard would then lead to a search that does nothing.

I will make the search read the key from SecurityManager's encrypted preferences first. It falls back to the plain ones when the encrypted value is null or empty, which covers a key that has not been moved yet. This is better than moving the key back, because the repository's behaviour stays as it is. In DashboardJobsTest I add j29PanelButtonOpensTheAiSearch. It opens the panel, waits for the label, clicks it, and checks that the next started activity is SearchIntelligentActivity. A search test should confirm that a key the repository has moved still gets a result.